Several drawing methods in the MenuScreen class (drawSplash, drawItem, drawTextLines, drawMenu, drawScrollBar and paint) spell out the graphics parameter type as the fully qualified javax.microedition.lcdui.Graphics. This makes the signatures long and noisy, and it is inconsistent with code that uses the short name. I want these signatures to use the plain Graphics type name, so the class reads cleanly and consistently. Drawing behaviour, method names and parameters must stay exactly the same.

Today each of these MenuScreen drawing routines takes a parameter typed as javax.microedition.lcdui.Graphics, written out in full. The bodies only call ordinary methods on it, such as g.setClip(0, 0, game.width, game.height) in drawSplash and paint. The verbosity is purely cosmetic. It makes the signatures of drawItem and drawScrollBar, which already take many int and boolean parameters, harder to scan, and it probably does not match how Graphics is referred to elsewhere in the file.

The fix is to write the short name Graphics in all six signatures and leave the bodies and parameter lists untouched. The risk lies in how that short name resolves. It must still mean the lcdui class, or the methods would silently take a different type. Before relying on it, I need to confirm that the file already imports javax.microedition.lcdui.Graphics, or the whole lcdui package. If neither import is there, one has to be added. I also need to check that no class named Graphics lives in the same package, since a same-package class would take precedence over an on-demand import and break callers. I am not trying to introduce any wrapper type. Keeping the same underlying class is the point, so callers passing the canvas's Graphics need no change.

Since no other code file changes, the check is mainly that the project still compiles and that every call site of paint, drawItem, drawTextLines, drawMenu, drawScrollBar and drawSplash type-checks as before. Rendering of the splash, menu items, text lines and scroll bar should look exactly the same.